Removing a cover on the publish flow's cover step leaves the screen in the wrong state. When four covers are picked and one is removed, the "add" cell does not come back, so no replacement can be picked without leaving the step. The Next button also keeps its old enabled state after a removal. On top of that, this fragment still uses the old progress dialog, permission checker, click helper, adapter name and base-fragment hook, so it no longer matches the other publish fragments. The cover step should track removals correctly and follow the shared conventions.

Right now `onImageRemove` copies `activityViewModel.cover`, drops the url and assigns the list back with `cover = covers`. It then removes the url from `coverViewModel.selectedCovers`. If the index is inside `adapter.items`, it removes that item and calls `notifyItemRemoved`. That is all it does. The grid only shows an add cell while there are fewer than four covers, so once four are picked that cell is gone. Removing a cover takes the count back to three, but nothing tells the RecyclerView a cell now exists at position 3, so the add cell stays hidden until something forces a full rebind. Nothing re-checks the Next button either, so it keeps whatever state it had before.

I can fix this in the same branch that already updates the adapter. After `removeAt` and `notifyItemRemoved`, if `adapter.items.size` is 3, the list has just dropped from four, so I call `notifyItemInserted(3)` for the add cell at the end. That branch stays behind the existing range check, so an out-of-range index still skips every adapter call, just as the comment says it must. I could call `notifyDataSetChanged` instead, but that would lose the removal animation and rebind every cover, and the exact transition is easy to name. `updateNextButton()` goes outside the range check, because the view-model lists change on every call and the button should follow them. I still need to confirm that this helper exists on the fragment and reads the current cover count.

The write-back also changes to `setCover(covers)`. `PublishStateObserver` fills the form through `viewModel.setCover(...)`, so that is probably now the way the shared `PublishViewModel` takes a new cover list, and a direct assignment may no longer compile or may skip notifying observers. I will check that `cover` still reads the current list, since the first line of the block depends on it.

The rest brings the fragment in line with the other publish fragments. `NameInputFragment` already uses the aliased `ViewBindings` and `setOnSingleClickListener` imports and overrides `onCreateView()` rather than `inflateView()`, and this fragment needs the same. The loading dialog becomes a QMUI tip dialog, imported under the existing `ProgressDialog` name. Its builder calls become `setIconType(ICON_TYPE_LOADING)`, `setTipWord("上传中")` and `create(false)`, which matches how `PublishStateObserver` builds its "发布中" dialog. The permission check becomes `PermissionUtils.hasSelfPermissions`, kept under the `PermissionChecker` alias. The adapter class is now `CoverAdapter`, so the interface this fragment implements becomes `CoverAdapter.ImageRemoveListener`. The previous-step handler becomes `CloseClickHandler`. The comment that says binding is set in `inflateView` needs to name `onCreateView` instead.

Other code has to agree with this. `CoverAdapter` must expose `items` and `ImageRemoveListener` with the same signature, and it must put its add cell at position `items.size` only while that size is under four. Otherwise the insert at index 3 will not match what the adapter reports and RecyclerView will throw an inconsistency error. `CloseClickHandler` has to exist and take the fragment. The item decoration and the media result listener read `this.adapter`, so the assignment inside the `also` block that keeps the field and the RecyclerView on the same instance must stay.

Tests should cover these cases. Starting from four covers and removing one leaves three covers, the add cell at position 3, and the Next button updated. Starting from three and removing one leaves two with no extra insert. An out-of-range index still removes the url from both view models and refreshes the button without touching the adapter. After a removal, `activityViewModel.cover` no longer contains the url. The upload dialog shows the loading icon with "上传中" and cannot be cancelled.